The Robolectric tests keep repeating the same low-level plumbing. The donation and radio tests cast views to TextView just to read their text. Other tests cast to RecyclerView to count rows, grab the latest AlertDialog to pick a list item by index, or fake a GPS fix by hand. This noise hides what each test is checking, and it ties the tests to widget classes and Robolectric shadows. I want these tests to read as user-level steps: read a field's text, count a list, pick an option by its label, set a location. The behaviour they check must stay exactly the same.

Right now the donation-and-radio test reads four different views with the same pattern: cast the result of driver.view(id) to TextView, then call getText().toString(). Those views are editText_c_name, textView_total, textView_total1 and textView_title_playing. The radio test also installs a ShadowMediaPlayer media info provider before it starts RadioActivity. Yet the assertions look at the service log, RadioActivity.status_play_radio, RadioActivity.exoPlayer.isPlaying(), the loading dialog and the on-air title, not at any MediaPlayer. The sibling tests show the same habits. TakafulTest casts to EditText and digs into ShadowDialog. ZakatCalculatorTest and NotificationsTest cast to RecyclerView to count adapter items. RefreshLocationTest grants permissions and builds a Location by hand.

The real problem is repetition. Every test knows how a widget exposes its content. So I'm moving these reads into shared helpers that all the tests can reach, probably on the common base class they extend. The helpers are text(id) for a view's text and rows(id) for a list's item count. Alongside them go pick(label), which chooses a dialog item by its visible label, and driver.gps(lat, lng) for the location fix. Any test that needs them can call them directly, with no per-file utility. Picking by label is better than performItemClick at index 0, because the test then names what a user would actually tap.

I'm dropping the ShadowMediaPlayer provider from theRadioPlaysAndStops. The test drives an ExoPlayer, not android.media.MediaPlayer, so the provider probably does nothing here. I still need to check that nothing in RadioService touches MediaPlayer. If it does and the provider really matters, the setup belongs in shared setup, not in this one test. With it gone, the ShadowMediaPlayer and DataSource imports are no longer used in this file, and with text() the TextView import is not used either.

There are edge cases to watch. text() has to work for both TextView and EditText, since editText_c_name and editText_dob are edit fields. Reading through the TextView supertype probably covers both. It should return the plain string so that comparisons such as "--" and the empty-string check on onAir behave as before. rows() should fail clearly if the view has no adapter, rather than return 0 and let an until() loop spin until it times out. Replacing setSelection plus a run with driver.item on a spinner assumes item() handles spinners. That needs checking, and so does whether it still leaves the same settle time.

The test expectations themselves must not change. The donation still records "10.00", the history still shows "MYR 10.00" in both totals and the row, and the radio title is neither "--" nor empty while playing and goes back to "--" after stopping. If those assertions pass unchanged on top of the new helpers, the helpers are reading the same values the casts did.